The project-owning context type in the app model is called `MainContext`, and the security-group type is `SecurityGroup`. These names match neither each other nor the wider model, which is confusing to read. I want the codebase to use the project name consistently: entries, layer sets, tasks, dialogs and exporters should all refer to the owning project under one clear type, and the group type should be unified the same way.

Component2 keeps a public final `owner` typed as `MainContext` and takes one in its constructor. `canEdit()` gates on the static `MainContext.isActive(owner)` before it checks `properties.checkValid()`. `loadFrom` pulls the model from `layerSet.getProject()`. Its collaborators Category3, LayerSet, Task2, MappingDialog, ContextTreePanel and ReportExporter2 all pass the same type around. This is a pure type rename. Behaviour stays the same: `isActive` and `isEditable` move with the class, and the arguments and return values don't change.

The rename has to happen everywhere at once, or nothing compiles. In this file that means the field, the constructor parameter, the local in `loadFrom` and the static call. The matching getters and fields in LayerSet and Category3 have to move with it. `SecurityGroup` usages fold into `Category3` in the same pass, for example Task2's assignee, MissingNodeError's superclass and `ConfigUtil.resolveGroup` results. Reflection or string-based lookups of the old names probably need a look too. For tests, a clean build is the main check. An existing `canEdit` test for an inactive project should still return false.